When a measuring or options screen is shown again after another screen has stored settings or measurements, it keeps working from the values it read earlier. Saving from it can then overwrite newer data, losing stored measurements and recent option changes. Separately, pressing stem diameter before the first AR frame should not fail. Screens should always reflect the latest stored state.

MeasureActivity keeps a `settings` object that its listeners and measuring code hold, and nothing refreshes it when the screen comes back. If OptionsActivity, or another instance of this screen, stores settings in the meantime, the next save here probably writes the old copy back over them, dropping measurements or the chosen unit. I'll refresh in onResume through a helper in f2_2 that copies every stored key into the existing object. Assigning a fresh object from f2_2.h would leave the listeners pointing at the stale one. One limit is that a key deleted from storage stays in memory, but that is acceptable here. OptionsActivity needs the same treatment, and its labels and crosshair preview must be set in onResume.

getSlantDistance dereferences the node, which is null before any frame has placed it. Pressing diameter that early should show 0 instead of crashing. Tests should cover stopping and restarting both screens while keeping the stored count and unit, plus the early diameter press.